The dialog test screen, a debug activity that opens each app dialog from a list, no longer builds. The shared dialog helpers now hand back different things to their callers. Examples: a chosen book object instead of its id, a template book in the template picker, date ranges as string arrays, the typed redeem code, and a yes/no flag from the bill-limit dialog. The screen's callbacks still expect the old values. Each entry should compile again and log or toast the values the dialogs now return, so the screen stays useful for checking every dialog by hand.

The test activity has a large `when` over item positions. Each branch opens one dialog from Book2Dialog, Time2Dialog, VIP2Dialog, CheckInDialog, AppDialog and others, and many pass a lambda with explicitly typed parameters that only logs or toasts what comes back. Because the parameter types are written out, any change in a helper's callback signature breaks this file at once. The helpers appear to have been reworked, with callers elsewhere moving to `TimeUtils.getStorageFormat()` and to a renamed `createdToDetail` argument on `showCapitalTypeDialog`. So this screen is probably now out of step with them.

I am updating each lambda to what the helper now delivers. `showBookListDialog` gives a `Book`, so I log `book.localId` to keep the old output. `showMultiBookSelectDialog` gives a `List<Book>`. `showTBookChoiceDialog` gives a `TBook`, which needs a new import, and `book.name` still reads correctly. `showCalendarFilterDialog` now yields a plain non-null `String`, so the safe-call on a nullable book goes away. `showYearDialog` gives a year plus an `Array<String>` span, and `showCustomDateDialog` gives an index plus a span. `showExportDateDialog` gives an `Array<String>`. I log these arrays with `joinToString()` so the contents show instead of an array identity. The redeem-code callback now receives a `String`, and the bill-over-count callback receives a `Boolean`. I keep the existing toast text for both, even though the labels now describe the values loosely.

The input dialog on item 52 probably now expects its callback to return a `Boolean`. The old lambda ended on the toast, which is `Unit`. I am appending `true`. My guess is that this means "accept and close", but I still need to check what the helper does with a false return before I rely on that.

I could instead add overloads or small adapters in the dialog helpers to keep the old shapes alive for this one screen. I am not doing that. The screen exists to exercise the real API, and shims would hide exactly the differences it should reveal. They would also leave two signatures to maintain for a debug-only caller.

The multi-select branch needs the most care. Its comment describes appending each entry plus a comma, with null entries printing as "null". That behavior belonged to a `List<String?>` of ids. Now the list holds `Book` objects, so the parameter name `localId` and the loop body still need a look. If the body appends elements directly, it will print whatever `Book.toString()` gives rather than ids, and the null case in the comment probably no longer applies. I should read `localId` from each book and bring the comment up to date. An empty selection should still show an empty string. `joinToString()` on an empty span array gives an empty string, which is acceptable for a log line. I also need to confirm that no other branch further down, such as the capital or cycle-bill items, calls a helper whose signature moved too.

The first check is simply that the file compiles against the current helpers. Beyond that, the useful manual pass is to tap items 1, 2, 4, 5, 7, 10, 12, 18, 32 and 52 and confirm each log or toast shows meaningful values. That means a real `localId`, readable span strings, and the typed redeem code. The input dialog should still close as it did before.